The test Javadoc comments in StartTest begin with "Job 1:". It is an internal grouping label that tells a reader nothing about what the test checks. Each comment should describe only the behaviour the test pins down, so the tests read clearly on their own.

StartTest extends AppHarness, and each test carries a Javadoc line saying what it proves. Two of them start with "Job 1:". One covers the splash swallowing Back and opening the main screen after 2 s with the notification extras. The other covers app start keeping the session and registering the push token. The prefix probably comes from some work-breakdown numbering. It is not a name the code uses, and someone who does not know that scheme cannot make sense of it. The descriptions after the prefix are accurate, so I only drop the prefix and keep the wording.

This is comment-only. No assertion, method name or behaviour changes, and splashOpensMainWithExtrasAfterTwoSeconds and appStartSetsUpSessionAndPushToken run exactly as before. Other test files may carry the same "Job N:" labels. I will look for those and clean them the same way so the style is consistent. No new test is needed.